In the search screen, the background request retries up to five times. When an attempt fails partway, by timeout, I/O error or parse error, the HTTP connection it opened is never released, because the disconnect only happens on the success path. Repeated failed searches can leave sockets and resources hanging. Every attempt should release its connection whether it succeeds or throws. The same problem exists in the other screens' fetch loops.

In SearchActivity's request thread, each pass of the while loop (sendTime starts at 5) declares the HttpURLConnection inside the try. It calls httpURLConnection.disconnect() only after parsing finishes and before the OK message is sent. Any exception thrown after openConnection lands in a catch or the catch(Throwable) that continues, and skips that disconnect. The failed attempt's connection stays open while the next attempt opens a new one. I want the cleanup tied to the attempt rather than to the success path. So I hoist the declaration to just before the try, initialised to null, assign it where it is opened, and disconnect in a finally guarded by a null check. The null check covers failures before openConnection, such as building the URL.

With finally, the disconnect also runs when the loop exits by break, and after continue. The success path now disconnects after the message is sent instead of before. That looks harmless, since the parsed list is already built.

The same fix goes into NoticeActivity, DetailActivity, ClassActivity (both loops) and ResourceReaderActivity. In the last one, the return on success also passes through finally. A useful test makes the stream throw during parsing and checks that disconnect is called once per attempt, and that a successful attempt still disconnects exactly once.